On the QR code screen, only the save button stores the QR image. Tapping the QR code image itself does nothing, though users expect it to save too. Both should save the image and show "保存成功". Success should be reported only once the file is fully written.

In QrcodeActivity's click handler, tv_code copies urlCode and tv_save runs the storage permission check before saving. iv_qrcode has no case, so a tap on the image is ignored. The simplest fix is to let iv_qrcode fall through into the tv_save case. That way both views share the same permission check and save path, with no duplicated logic. The image still needs a click listener, which I have to check is registered. While in the save routine, I see subscriber.onNext and onCompleted fire right after compress and before fos.flush() and fos.close(). The subscriber could then report success, or someone could read the file, before the bytes are flushed.

I'll move the emission after close, and keep the gallery insert that follows as it is. The test should do the same thing for tv_save and for iv_qrcode. For each, it deletes m2.jpg, resets the toast, clicks, and waits for "保存成功". It then asserts that the file is non-empty, which confirms the file has content once success is shown.